In the account login dialog, tapping the eye icon to show the password sets an input type that has no text class. The field may then act like a non-text input, with a wrong keyboard or odd editing. Revealing the password should keep it a normal text field showing plain characters.

When passwordHidden[0] is true, the eyeView click handler calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without TYPE_CLASS_TEXT is not a valid text input type, so the keyboard and the field's behaviour in the visible state are not well defined. The existing comment says as much: the hide branch restores the class plus the password variation, but the show branch drops the class. The fix is to OR in TYPE_CLASS_TEXT on the show path, so both states share the text class and differ only in the variation. The eye icon swap and the passwordHidden toggle stay as they are.

I'll also rewrite the comment so it describes the symmetric behaviour instead of the old mismatch. Resetting the input type probably moves the cursor, and that may need a look, but it is separate from this fix. A test should toggle twice and check that getInputType keeps TYPE_CLASS_TEXT in both states, with the correct variation bit in each.